Our in-app message listener, along with the related view and animation classes, still imports the in-app message models and UI interfaces from the old com.appboy packages. The newer Braze SDK serves these types from com.braze packages, so the listener needs to build against those to keep in-app messages working after the SDK upgrade.

This listener in com.jalvator.listener imports IInAppMessage, IInAppMessageImmersive and MessageButton from com.appboy.models, plus InAppMessageCloser, InAppMessageOperation and IInAppMessageManagerListener from com.appboy.ui.inappmessage. In the newer SDK the models are under com.braze.models.inappmessage and the UI types are under com.braze.ui.inappmessage. The listener's callbacks, which probably check buttons and immersive messages and launch PersonalizedPushCampaignFragment through LaunchFragmentEvent, do not need new logic. Only the imports change. I am keeping the R and project imports as they are.

I am moving the listener together with the view factory, HTML action listener and fade animation factory. If they moved separately, the interfaces and the IInAppMessage each one uses would come from different packages. The HTML-full helper still imports AppboyInAppMessageManager and AppboyHtmlFullViewFactory from com.appboy, and those probably still need a look. A test should check that this listener registers as the manager listener and that button clicks still route to the fragment event.